The table and object walk methods in SnmpAccessProperties have misleading names. "Synchrosly" is garbled, and "RecursiveHelpFunction" suggests recursion, but the walks loop once per row. I want names that say what each method does: walk table rows or fetch one object. Callers and tests should use the new names, with behaviour unchanged.

Today getSynchroslyTableRecursiveHelpFunctionFastest and getSynchroslyTableRecursiveHelpFunctionFaster each run a while (true) loop with one pass per table row. They do not recurse. getSynchroslyHelpFunctionFaster sends a GET for a single object's bindings. Whoever reads these names expects recursion and stack growth that never happen. I plan to rename them to getSynchroniouslyTableRowsFastest, getSynchroniouslyTableRowsFaster and getSynchroniouslyObjectFaster, keeping the Fastest and Faster suffixes so the variants stay distinguishable. Signatures, visibility and bodies stay the same. The older per-row-session getSynchroslyTableRecursiveHelpFunction probably needs the same treatment, which I still need to check.

Every call site has to follow, including the GETNEXT loop over tableCompozition, the GET path for objects, the listen/close wrapper and the test. The Fastest variant is public, so outside callers may exist and need a look. The test should keep walking both row variants on a small stack and assert getNumOfRows equals ROWS. That shows the renamed methods still iterate without deep recursion.